The Apply button on the image crop screen goes through a handler whose behaviour nobody can read or verify. The rest of the screen relies on helpers with equally unclear names for null checks, view model lookup and starting the image load. Apply should save exactly the part of the image inside the viewport as the custom theme background and report the saved image's uri back to the screen. When there is nothing to crop, it should signal that saving is done instead. The screen needs to be readable and covered by a test, because it produces the user's theme background.

Right now `ImageCropActivity` wires `btnApply` to `new r_2(this, 2)`. That class lives under an exoplayer UI package and takes an integer selector, so I can't tell from this screen what Apply actually does. The same goes for the other helpers. `k0_2.o` and `k0_2.p` sit where null checks belong, `n_2.a` is handed `ImageCropViewModel.class` to build the `ViewModelLazy`, and `i_2.v(scope, null, loader, 3)` starts the `ImageCropLoader` in the view model scope. The trailing 3 is unclear; it probably means default context and default start. None of this is wrong as far as I can prove, but I can't reason about any of it.

For Apply, I want the work to live in the same place as the load: a coroutine body in `cropviewmodel`, next to `ImageCropLoader`, launched in `ViewModelKt.getViewModelScope(getViewModel())`. I'll call it `ImageCropSaver`. It takes the view model, the application context and the cropped bitmap. If the bitmap is null, it sets `saveDoneLiveData` straight away. Otherwise it runs `SaveBitmapTask` on `Dispatchers.getIO()` and posts the result to `uriLiveData`, which can be null when saving fails. The activity already observes `saveDoneState` and `uriState`, so nothing new is needed on the observing side. I still need to confirm that those state properties are backed by `saveDoneLiveData` and `uriLiveData`.

The crop itself has to happen on the click, on the main thread, by calling `cropView.crop()` inside the listener lambda. That way it captures the viewport as the user sees it when they tap, and the saver only receives a finished bitmap. I don't want to pass the view into the coroutine, because the view model scope outlives the activity across recreation. I could instead add a method to the view model and call it from the listener. I'm keeping it as a launched suspend body because that mirrors `ImageCropLoader` and lets a test drive both steps the same way without an activity.

I'm also replacing the opaque helpers with their plain counterparts. Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same names as before ("EMPTY", "context", "applicationContext", "uri"). The view model class goes through `Reflection.getOrCreateKotlinClass`. The load is started with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. `ViewModelStoreGetter` gets the same treatment and becomes a `Lambda` implementing `Function0`. The ordering constraints stay as they are. `imageUri` starts as `Uri.EMPTY`, `setupViews` has to store the intent data before the load reads it, and a missing intent uri still falls back to `Uri.EMPTY`.

For edge cases, a null crop result must not reach `SaveBitmapTask`, and the saver short-circuits to `saveDone` for that. A failed save posts a null uri rather than throwing, so the uri observer has to cope with null; that still needs a look. On resume after suspension, the saver calls `ResultKt.throwOnFailure` before casting the result to `Uri`.

The test should run under Robolectric with native graphics. It writes a 400×200 red PNG, loads it through `ImageCropLoader`, and waits for `bitmapLiveData`. Then it sets the bitmap on a `CropBorderView` with viewport ratio 1.3636364 and runs `ImageCropSaver` with `cropView.crop()`. It should check that the returned uri's authority is `com.ikeyboard.theme.panda.provider.files`. It should also check that `custom_theme/theme_background.jpg` under the files dir decodes to a 273×200 image, which is the viewport's share of the source.